The named query Ticketsforbarcode.findByRegionIdAndVenueIdAndEventIdAndLastMod claims to filter by last modification time, but it returns every barcode row for the region, venue and event. Any caller passing a "since" timestamp as the fourth parameter gets the whole event back instead of only the changed tickets. I want it to return only rows whose underlying ticket was modified at or after the given time, so incremental syncs stay small and correct.

Right now the LastMod query has the same body as findByRegionIdAndVenueIdAndEventId. It only constrains regionId, venueId and eventId, so the fourth positional parameter callers supply is never used. Depending on the provider it may be silently ignored or rejected as an unknown parameter. In either case the "changed since" semantics promised by the name do not happen. Ticketsforbarcode has no lastmod field of its own in the query vocabulary I'm working with here. The modification time lives on Tickets (t.lastmod is used in the Tickets named queries), and both entities share asticketId.

I'll add a condition that t.asticketId is IN a subquery selecting l.asticketId from Tickets l where l.lastmod >= ?4. That keeps the parameter position and type the callers already expect, and uses >= so a ticket modified exactly at the cutoff is included rather than lost between syncs. I prefer the IN subquery to a JPQL join because I don't want to rely on a mapped relationship between the two entities that I haven't confirmed. A subquery on the shared key works either way. One edge case is a ticket row with a null lastmod: it won't match and so won't be returned, which is probably acceptable for an incremental query. A test should load a couple of tickets with lastmod values on both sides of a cutoff and check that only the recent barcodes come back, including one exactly at the cutoff. I should also check that callers really pass a date-typed fourth argument.